EffectFactory offers four aliases (create, obtain, of, createEffect) for looking up an effect by name, and they all behave the same. Call sites use them inconsistently, which makes the code harder to read and search. The goal is one lookup method used everywhere, with the redundant aliases gone.

Today EffectFactory.get(name) returns the factory registered under that name. create, obtain, of and createEffect each just return get(name). Callers pick whichever alias they like. LevelScreen uses create for the "sao_bang.p" effect and the "ui_selectstar" selector. Other classes use create, obtain or createEffect. Since behaviour is identical, the aliases only add noise. I'll settle on get, because it's the real implementation and the name says it's a lookup. "create" wrongly suggests a fresh instance each call.

Removing the four aliases from EffectFactory means every caller must switch to get in the same change, or the build breaks. That covers the two calls in LevelScreen plus the ball classes, the popups, Board and PlayView. Other callers probably exist too, so I'll search the project for each alias name, including of, before deleting them. This is a rename only, so behaviour, including returning whatever the map holds for an unknown name, stays the same. The real check is that the project compiles with no alias references left.